The search screen's adapter provider is still typed against `io.nlopez.smartadapters.a.a_2`, an unclear name that doesn't match the smartadapters API the rest of the project uses (`SmartAdapter`, `RecyclerMultiAdapter`). The provider should expose the real recycler adapter type. Then the search DI graph agrees with `SearchModule.createSmartAdapter()` and the other adapter factories, and compiles against the library as it is actually published.

`ProvideSearchAdapterFactory` currently implements `Factory<io.nlopez.smartadapters.a.a_2>`. The same type appears in `get()`, in `provideSearchAdapter()` and in the static `create(SearchModule)`. It delegates to `searchModule.createSmartAdapter()` and passes the result through `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. `SearchModule.createSmartAdapter()` now builds its adapter with `SmartAdapter.empty().map(...).recyclerAdapter()` and returns `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter`. So this factory's `a_2` signature no longer lines up with what it receives. `SearchComponent` also declares `adapterProvider` as `Provider<RecyclerMultiAdapter>` and calls `ProvideSearchAdapterFactory.create`.

The fix is only a type change. I replace `a_2` with the fully qualified `RecyclerMultiAdapter` in all five places and keep the delegation and the null check as they are. I use the fully qualified name to match the existing style here and in `PostsAdapterFactory` and `NearbyPinsAdapterFactory`. I won't add an import or a wrapper, because nothing else in this class needs to change. `SearchActivityMembersInjector` and `SearchActivity` probably inject the adapter and should be checked for leftover `a_2` types. A test should build `SearchComponent`, confirm that the adapter provider yields a non-null `RecyclerMultiAdapter`, and confirm that a null from the module throws the precondition message.